The feedback screen's view lookups no longer fit the project's updated dependencies and build setup. Every `findViewById` call in the feedback activity, both the lazily initialised fields and the title and back-button lookups in `onCreate`, hands back a value that the build no longer accepts as a non-null view. The screen has to build cleanly again, and its view fields have to stay non-null so the rest of the activity can use them without null checks. If the layout is missing an expected view, the failure should come up clearly when the view is first used rather than spreading through the code.

Today the activity declares its views as non-null lazy properties, such as `inputReason: EditText`, `submitButton`, `emptyStateView`, `reasonRecycler` and `photoRecycler`. It lets `findViewById` infer its type parameter from the declared property type. In `onCreate` it fetches `container`, `title` and `btn_back` with explicit type arguments and uses them directly. This depends on `findViewById` giving back something Kotlin treats as non-null. Under the updated setup the lookup probably carries a nullable result, so assigning it straight to a non-null `EditText` or `View` no longer type-checks.

I could make the properties nullable and add `?.` everywhere, but that spreads null handling across code that assumes the layout is fixed. A cast like `as EditText` or moving to view binding would also work, but each is a bigger change than this needs. So I will keep the non-null declarations and assert non-null at the lookup with `!!`. Once the call is followed by `!!`, the expected type no longer drives inference, so each call has to name its type argument, as in `findViewById<EditText>(R.id.input_reason)!!`. The `View` container and the `ImageView` back button get the same treatment. A missing id then fails with an NPE at the first access of that property, which points right at the view that is missing. Because the fields are `by lazy`, the assertion runs only on first access, and that access has to come after `setContentView`. Any early touch would throw rather than quietly hold a null.

Other screens probably use the same lookup pattern and still need a look. The dialog moving to `PlaybackManager` and `BaseBottomSheetDialog` suggests the wider dependency move is what brought this on. A test should open the feedback activity and check that each of these views resolves and that the back button finishes the screen.